The API callbacks in TeacherBindingActivity compare against the bare number 150 and name their first parameter "action". Other activities use different names for the same value. The check should refer to the named request-action constant, with a consistent parameter name, so readers can tell which request is handled.

Right now onSuccess in this activity checks action == 150, and only a comment explains that other actions are ignored. It casts the response to Login and returns quietly if that is null. onError takes the same first parameter, also called action, and branches on whether the network is available. The literal 150 says nothing on its own. Across the project the same callback argument goes by requestType, requestCode, apiName, requestId, api_type and errorType. That makes a mismatched handler hard to spot.

I'll rename the parameter to requestAction in both callbacks. I'll also compare against HomeAPI.ACTION_ADD_JOINK_KINDER_GARTEN, the constant TeacherCertificationActivity uses for the same value. I'll keep the odd spelling because that is the constant's name. Behaviour should stay the same as long as the constant equals 150, which is worth a quick check. The other activities with literal codes get the same treatment in their own files. A test should pin down that a success reply for this action still goes through the Login handling and that other actions are still ignored.